The fields in ShootingScreen have names that no longer match what they do, so the code and its tests are hard to follow. The flag for the out-of-ammo banner is called gameOverVisible. The three bonus pickups (ammo, health, weapon) go by bullet, armor and grenade names. The car's slot index is called carState. Other fields have misleading names too: the gun position counters, the two score values and a text-showing flag. Each should be named for what it does, and the game tests should use the new names. Game behaviour must not change.

Today ShootingScreen keeps its bonus state in fields that don't match the actors' own flags. The actors carry ammoBonus, healthBonus and weaponBonus. The screen's matching state is bulletBonusActive/Level, armorBonusReady/Active/Level and grenadeReady/Active/Level/Type, plus extraAmmoGranted. In the tests, setting actors[1].healthBonus also sets screen.armorBonusActive, which reads like two different features. gameOverVisible is checked right after a weapon runs out of ammo and is cleared by a reload, so it is really the out-of-ammo banner. carState holds a slot number, since the test expects 2 after pressing key(2).

I'll rename these in the screen class to the ammo/health/weapon scheme, with matching Ready/Active/Level fields for each bonus. gameOverVisible becomes outOfAmmoVisible and carState becomes carSlot. While I'm in there, I'll rename the fields whose meaning is clearer from use. gunColumn/gunRow become spawnColumn/spawnRow. goonBonus/hostageBonus, reset to 1000 and 500, become quickKillScore/lateKillScore. showingText becomes showingShot. I'll do the extra renames now so the field block stays consistent, rather than leaving half of it misleading.

extraAmmoGranted is reset alongside the other ready flags, so it becomes ammoBonusReady. That gives three symmetric triples. I need to check every read and write of the old names across the class, not just the declarations and reset blocks. That includes the sites in the frame logic where showingText is cleared, and any other class that touches these package-private fields. Types and initial values stay as they are. The reset orders differ slightly between the constructor and the level reset, but they only assign constants, so reordering is harmless.

The tests need the same renames and nothing else. Their expectations already state the behaviour that has to stay fixed:
- the out-of-ammo banner shows when ammo runs out and clears after a reload to 6;
- the ammo bonus appears within 25 ticks and adds ammo;
- the collected ammo bonus clears its active flag;
- health below 4 arms the next health bonus;
- the weapon bonus of type 2 gives one round;
- the car slot is 2.

If they still pass under the new names, the rename kept behaviour the same.